The premium store screen no longer fits the current screen framework. It still derives from the old menu base and calls the old hooks, dialogs, player slot and main-menu flags, so it cannot be built or opened alongside screens like CellCheck and the in-game menu. It needs to run on the shared Draw base and keep its six purchasable entries, owned markers and prices. Other code also needs a one-call way to open the store as a pop-up offer: the continue offer after the hero dies and the coins offer when gold runs short.

Today MenuScreen extends Menu. It gets keys through handleInput and handleBase, and reports to its listener with handleChoice and close. It draws in drawMenu and opens confirmations as DialogScreen. The bought features are read from MainMenuScreen.soundOn, vibrating and locked, along with MainMenuScreen.gameOver, and the hero comes from GameState.playerSlot. The rest of the screen layer now speaks a different vocabulary. CellCheck, for one, is moving to a Draw parent with handleChild, isCancelKey, isConfirmKey, onChoice, closeChild and a child field. Its yes/no prompts are OptionPicker instances built from a header, a tag and a light-theme flag. The in-game menu Strings now owns the store flags: doubleExp, extraItemEnabled, hiddenItemEnabled and gameOver.

The store can't keep its own dialect, so I will move it across rather than adapt it. It will extend Draw and rename its hooks to handleKey, paint and onChoice. It will talk to its parent through parent.onChoice and parent.closeChild. Each DialogScreen becomes an OptionPicker with the same arguments: a buildText result, tag 3 and the light theme. The flag checks in both the key handler and the "owned" marker in paint have to point at the Strings fields. The player calls go to GameState.player with its current methods: getLevel, gainLevels, flagStun and startRage. Save calls become saveGame and writeSaveFile, and redraw requests go through GameScreen2.requestRedraw. Text drawing uses drawTextLayout and measureSegment, and the soft keys use drawSoftKeys. The frame strip is tiled by its getWidth, and the arrow offset comes from its getHeight.

The other need is opening the store as an offer rather than as a browsed list. Callers could build the screen and then set selectedIndex, gameOver and a child picker themselves. That would spread the store's internal modes across callers. I'd rather add one static entry that takes the parent and a mode. It sets selectedIndex to that mode, sets Strings.gameOver only when the mode is 6, and opens the confirmation picker for that mode at once. Mode 8, the single item purchase, keeps going through its existing showMessage path with pendingAction, because it needs the item and its data.

Edge cases sit mostly in the key and choice paths. If the picker is open and the right soft key (-7) arrives with mode 6, the player goes back into the game in mode 3 and gameOver clears. For modes 7 and 8 the parent receives onChoice(-1, -1). The cancel key with gameOver set ends the run via setActionTwo(7, 0). A declined message for 7 or 8 sends onChoice(-2, -2), and a declined message on 6 brings the continue prompt back. In paint, the branch for selectedIndex of 6 or more now sets Flags.redrawAll instead of exitRequested, so the map underneath is repainted behind the pop-up.

Some things still need a look elsewhere: every place that constructed MenuScreen or relied on handleChoice, and anything still reading the old MainMenuScreen flags. Those need to move to the Strings fields, or the store and the menu will disagree about what is owned. I also need to confirm that buildText gives sensible text for modes 6 and 7, since the offer relies on it.

A test should pin down four things. An offer with mode 6 sets selectedIndex 6, gameOver true and an OptionPicker child. Mode 7 leaves gameOver false. Confirming case 4 raises the level and never shows more than 99. Rows 1 to 3 show the owned label and a message instead of a purchase once their Strings flag is set.